Composables across the app, including AnimatedBottomSheet, start their side-effect coroutines through a helper on an unrelated utility class named BorderModifier. That helper's argument order differs from Compose's own LaunchedEffect. The calls should use the standard Compose effect API directly, with the same keys and blocks, so they are easier to read and maintain.

In AnimatedBottomSheet, the effect is remembered and then launched through BorderModifier.launchedEffect($composer2, effect, dataIsNotNull). Composer comes first, key last, and the helper lives on a class whose name has nothing to do with effects. The same thing happens in other composables, with three variants: launchedEffect, launchedEffectWithKeys and LaunchedEffect. I want the key semantics to stay obvious, here keyed on whether data is non-null. So I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(dataIsNotNull, effect, $composer2, 0) directly. That is key first, then block, then composer and a changed mask of 0.

The remembered effect construction and the visibility/data check after it stay as they are. I drop the now-unused BorderModifier import here. The sibling files get the same treatment: Unit keys, the three-key overloads, and the vararg Object[] overload. Whether BorderModifier's helpers can go entirely still needs a look at any other callers. A test should confirm that the sheet's effect restarts only when data flips between null and non-null.